The coupon center list is not reliably filled from the server response. Its model maps snake_case keys such as can_receive_list, has_receive_list, coupon_id and begin_time through a field-name annotation that the app's JSON parser probably does not read, so the lists and their coupon fields can come back empty or default. Other coupon models are being moved to fastjson's own field naming. This one should follow, so every mapped key lands in its field and the coupon center screen shows the coupons users can claim and those they already hold.

Today CouponCenterListBean and its nested ListBean mark each snake_case field with JsonFieldName from app.json.core.annotation, for example canReceiveList as can_receive_list and validityTimeMin as validity_time_min. That only helps if the parser doing the work reads that annotation. The sibling models, CouponListBean, MyCouponInfoBean and the new GoodsDetailCouponListBean, are all moving to com.alibaba.fastjson.annotation.JSONField, so the parser is probably fastjson. If so, the current annotation is likely ignored, and the mapping of these keys to fields is at best uncertain.

The smallest fix is to swap the import for JSONField and keep every name string exactly as it is. The other route, renaming the Java fields to match the keys, would break the camelCase getters and setters and every caller, so I rule it out. The fields now, quota and title carry no annotation and keep matching their keys by plain name. This change touches only annotations: field types, including couponId as int and beginTime and endTime as long, stay unchanged. The type differences that the in-class comments point out are a separate question and still need a look. I also need to check that fastjson is on this module's classpath and whether any other model in the project still imports JsonFieldName.

A test should parse a small sample payload into CouponCenterListBean. It should assert that both lists are non-null and that a ListBean gets batchNumber, beginTime, couponId, couponName, endTime, myCouponSeq, quotaUnit, useCondition, validityTimeMin and validityTime from their snake_case keys. It should also check that now, quota and title still map by their plain names.